The list activities are cluttered with explicit casts and @SuppressWarnings("unchecked") every time they read a row from listItem. This hides real type problems and draws compiler warnings. Rows should be read with their proper type and no suppression, and the screens should behave exactly as before.

In ApplyActivity's view binder, the txtNot and txtOver branches turn the bound data into an index with Integer.parseInt. Each branch then fetches that row from listItem and casts it to Map<String, Object> under a local @SuppressWarnings("unchecked"). The map is used only to tag the view with its "id", and doFinish later sends that id to the server. The unchecked cast is only there because the row list's element type was not precise enough. Once listItem is typed as a list of Map<String, Object>, probably in ListViewActivity (this still needs a look), the cast and the annotation do nothing and can go. Keeping the annotation would just hide any future real mismatch.

The same cleanup belongs in NoticeActivity and ApplyListActivity, which use the same pattern. It can also cover nearby redundant casts on Json.getKeyData results and leftover null locals. Behaviour must not change: the index parsing, the listener and the tag value all stay the same. A test should check that tapping txtNot or txtOver still passes the row's "id" through the tag to the server request.